The room-state avatar view's layout ids are being renamed to shorter names: avatar, livingBg, avatarWidget and iconLivingWave. The view's code still refers to the old generated binding properties (ivAvatar, hyEffectViewLivingBg, hyEffectViewAvatarWidget, hyEffectViewIconLivingWave), so the module will not build against the updated layout. The view must compile again. It must behave exactly as before: avatar loading and sizing, border colours per room state, and the background, widget and wave animations with their pause and replay scheduling. This is a naming cleanup only, not a functional change.

The class reaches four child views through its view binding. The avatar image is used for resizing, loading, full-load checks and per-state borders. The living background, the avatar widget and the living-wave icon are effect views that play, pause, stop and replay SVGA animations. Today every one of these goes through the binding property generated from the layout id: ivAvatar, hyEffectViewLivingBg, hyEffectViewAvatarWidget and hyEffectViewIconLivingWave. When the ids in the layout become avatar, livingBg, avatarWidget and iconLivingWave, view binding generates properties with those names instead, and every old reference stops resolving.

The fix is to point each reference at the new property name and change nothing else. I could keep the old names by leaving the XML ids alone, or add local aliases in the class. But the aim of the rename is consistent, shorter ids, and aliases would just keep both vocabularies alive. So I rename mechanically. The same kind of rename is happening in several other views and dialogs in this sweep, such as the mic-seat avatar, the upload progress dialog and the dynamic emoji layouts. There the direction of the naming varies, which again suggests the code simply has to follow whatever the layouts now declare.

Behaviour has to stay identical. Some spots deserve a second look even though only the name changes. The scheduler keys are built from the view's hashCode, and the target is the view itself. Because the view object is the same, the keys stay stable per view. The replay guards stay as they are. The background replays only when it is not running, roomState is 1 and showLiveStatus is true. The widget replays only when widgetUrl is non-empty, and the wave only for roomState 1 or 2. The widget restart skip still depends on the same URL together with isRunning. The border logic in each state branch, and the else branch that hides the panel and zeroes the border, keep their colours and widths. The resize helpers still return early for non-positive sizes and reassign layoutParams to trigger a relayout.

Some references stay as they are: binding.name, binding.roomState and binding.iconOnline. I should confirm that their ids in the layout did not also change. If one did, I should change it here in the same pass rather than leave a half-renamed file.

Beyond this class, I need to search the project for any remaining uses of the old ids. Those could be other code that inflates the same layout binding, constraint references or include tags in XML, styles or tests that look views up by R.id. Any of them would break, or at runtime quietly find nothing. The layout itself probably also has to carry the new ids on the matching view types. The code relies on isFullImageLoaded, loadImage, setBorderWidth and setBorderColor on the avatar, and on isRunning, playAnim, pauseAnim, replayAnim and stopAnim on the three effect views.

For verification, the first check is that the module compiles. A test or a manual pass should then confirm the following. Setting each room state gives the expected name text, colour and avatar border. The background plays only in state 1 with live status shown. The wave plays in states 1 and 2 and hides when stopped. Pausing and resuming a feed enqueues replays under the same per-view keys as before. Resizing the avatar and the wave icons still updates their layout params.